Asking whether a SOAP header leaf such as "inv:add:inHeader:requestId" has children in the "ChildrenHeaders" relation fails with a null pointer exception when no template is found for one side of the lookup. It should answer No, as it already does for parameter leaves, so that tree browsing over headers works and does not crash.

Three private helpers in the factory walk a template tree recursively: getTemplateParameter, getChildrenTemplates and hasChildParameter. Each one calls parameter.getChildrenTemplates() at once, so each assumes the root it is given is non-null. For headers, the root a caller passes in is probably null on one side, for example when a message has no input header or no output header. In that case the first dereference throws. The javadoc on getChildrenTemplates already says callers fall back to the other side when the result is null, so a null root should fit into that same fallback and not crash.

I'd rather guard inside each helper than at every call site. The recursion and the callers then all get the same behaviour, and I don't have to hunt down each entry point. getTemplateParameter and getChildrenTemplates return null, which matches their "nothing found" result. hasChildParameter returns HasChildrenResult.No, which its doc treats as non-final, so a sibling search keeps going. I'll extend SOAPJobTest to assert that hasChildrenInRelation on the requestId header returns No. The existing findRelation check on ChildrenHeaders should still return [requestId].